A play queue entry today can only describe itself. It cannot fetch its own play detail, find its pause advert image, build what the player should play, or list its show's other episodes and audio languages. Each kind of item, such as a Youku video or a live stream, should answer these itself, so the data source can treat all items alike. The app should also be able to supply its own data request and have it used instead of the built-in requests.

PlayItem is the abstract base of the play queue. Its getters and setters pass through to the item's data, and it knows its index, duration and whether it has an album. It imports LanguageBean as a top-level entity class, but the language type is now the nested VideoInfo.LanguageBean, so that import has to change. The DataSource interface and PlayerControl already use VideoInfo.LanguageBean. There is no way to ask an item for its detail or its advert, so that logic would end up in the data source, branching on VideoSourceType.

I put the per-item work on PlayItem as abstract methods. getPlayDetail reports progress to a BizzListener and is given an optional PlayerDataRequest. getPlayAdImage returns an AdInfo. createPlayInfo builds the PlayInfo from the fetched detail, which the item keeps in a protected videoInfo field. The album and language lookups get defaults, not abstract methods: getAlbumPlayList and getAlbumPlayListByPage return an empty PlayList, and getLanguages returns null. That way, items without episodes or languages need no boilerplate. Callers must handle the null language list. A small protected syncRequest helper sends a RequestParam through AppContext's player client and waits for the answer, so subclasses share one path for requests.

Every concrete subclass now has to implement the three abstract methods, so each one needs a look. Callers that used the old LanguageBean import need a look too. Tests should pin down a few things. The defaults should come back empty or null. When a PlayerDataRequest is given, it should be used instead of the built-in request. createPlayInfo should reflect the videoInfo field that getPlayDetail set.